On the user device search screen, tapping the normal search bar jumps straight into the search results state, even though nothing has been typed yet. The user should see their search history first, and results should appear only once they type. The favourites section is also wrong. It is built by filtering the "mine" list for items marked favourite and ignores the favourites the query already returns, so it can disagree with the real favourites. It should show exactly those favourites, and it should stay hidden when the user has none yet.

Today the click on `ll_search_normal`, throttled with `throttleFirst` to one tap per 500 ms, calls `setState(UserDeviceSearchState.Search)`. The cancel button goes back to `Normal`. An anonymous `TextWatcher` on `searchEditText` does two things. On empty text it switches to `History` and sends no query. On any other text it switches to `Search` and calls `viewModel.searchUserDevices` with the whole text. So on a fresh tap the empty search list appears before any query runs. The History state the watcher uses for empty text is the natural starting point, so the tap should open `History` instead. The comment above the clicks needs updating to match.

The favourites come from `queryFavoriteDevices`, whose callback passes two values. The current code throws the second away with `_`. It feeds `favoriteDeviceList` from `mine.filter { it.favorite }` and passes the full `mine` to `mineDeviceList`. Deriving favourites from a flag on the mine items duplicates what the query already returns and can drift from it. I want the favourite section driven by the second argument. The mine section should still get the full list, and the favourite list should be hidden when that collection is empty. Whether `setFavoriteData` already hides the view on empty data still needs a look.

I am moving the click, text-change and favourite handlers out of inline lambdas into small named classes that take the activity. The inline `TextWatcher` has two empty overrides and sits inside `onCreate`, which makes it hard to read. With the handlers pulled out, its `android.text.Editable` and `TextWatcher` imports go away. The text handling itself should keep its current behaviour: empty text shows history and sends no query, and non-empty text shows results and queries. The 500 ms throttle on both clicks stays.

Tests should pin down that `favoriteDeviceList` is `View.GONE` when there are no favourites yet. After a long press marks a device such as "Cottage 3" as a favourite, the favourite list should show one item while the mine list still holds all ten. It is also worth a check that tapping the search bar lands in `History` rather than `Search`, and that clearing the text returns to history without a query.